When a caller of CustomPopup.initPopupWindow passes no background, the popup falls back to a ColorDrawable built from a bare literal 0. That hides the intent. The fallback should say plainly that the popup gets a transparent background, so readers and maintainers see why it is there.

Right now, initPopupWindow creates the PopupWindow and sets its background drawable. If the caller's background is null, it uses new ColorDrawable(0). A PopupWindow needs a non-null background for setOutsideTouchable(true) and outside-tap dismissal to work. That is probably why the fallback exists. The value 0 is fully transparent black, so nothing shows on screen, but a reader has to know the ARGB encoding to see that. The literal is easy to mistake for "no color" or to change by accident.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add the Color import. I could add a comment beside the 0 instead, but the named constant says the same thing in the code itself. Color.TRANSPARENT is 0, so behaviour is identical. A non-null background still passes through unchanged, and outside touches still dismiss the popup. A test only needs to confirm that a null background still gives a transparent, non-null background and that outside taps dismiss the popup.